The voicemail details screen calls methods with unclear single-letter names on its layout manager, on the fragment itself and on its adapter. These do not match the documented RecyclerView and Fragment API, so the screen cannot be relied on to build or behave correctly. The list should scroll vertically, show dividers tied to the host activity, and redraw the pinned last row once loading ends.

Right now the fragment sets up its list with `layoutManager.a(LinearLayoutManager.VERTICAL)`. It builds the divider with `new DividerItemDecoration(l(), 1)`. When loading stops it marks the last row as pinned and calls `adapter.c(rows.size()-1)`. What these names do is unclear. They are not the standard `LinearLayoutManager`, `Fragment` or `RecyclerView.Adapter` calls, so I cannot count on them. I will use `setOrientation`, `getActivity()` and `notifyItemChanged` in their place. For the refresh I choose `notifyItemChanged` and not `notifyDataSetChanged`, because only the pinned flag of the last row changes. That keeps the refresh to one row and avoids rebinding the whole list.

The fragment already keeps an `activity` field, and I could pass that to the divider. I use `getActivity()` so this code reads like the other fragments getting the same cleanup, such as `AppDrawerFragment`. It runs during list setup, when the fragment is probably attached, though that is worth a check. The same renames have already been made in `BlockListFragment`, `SpeedDialFragment` and `AppDrawerFragment`. Tests should check that the fragment compiles, that the list lays out vertically with dividers, and that after a load-more finishes the last row is rebound with its pinned state.